PreferencesSnapshot depends on local helpers, MapSizing.capacityFor and CollectionUtils.toSet, for behaviour the Kotlin standard library already provides. Snapshotting stored preferences should use the standard library directly, so that those one-off utilities are no longer needed and the code stays consistent with the rest of the project.

PreferencesSnapshot first filters the stored entries into linkedHashMap. It then copies them into a second LinkedHashMap whose initial capacity is computed by MapSizing.capacityFor from the filtered count. Along the way, every Set value goes through CollectionUtils.toSet, and all other values are stored unchanged. Both helpers probably just repeat kotlin.collections.MapsKt.mapCapacity and CollectionsKt.toSet. Other call sites are being moved the same way: StringComparator goes to ComparisonsKt.compareValues, and ThreadLocalFactory uses TimeZone.getTimeZone("GMT") instead of InternalUtil.UTC. So I am swapping in the standard-library calls rather than keeping the wrappers.

Behaviour should stay the same. The map is still sized for the filtered count, and only Set values are converted. One thing I still need to check is that CollectionUtils.toSet matches Kotlin's toSet, which keeps iteration order and may return a different set type for small sizes. If nothing else references the old helpers, they can go. A test should pin down that Set values come out as equal sets, that non-Set values pass through untouched, and that key order in the snapshot follows the filtered map.